The test classes each keep their own copy of the "tap the middle of an actor" helper, and the copies disagree. MenuMoreTest and TableTest ignore the app's screen offset. When the stage is offset, their taps can miss. All tests should tap actors the same, correct way.

The tap helpers in MenuMoreTest, TableTest and MenuTest all add up the actor's centre and every parent's x and y to get stage coordinates. Only MenuTest then subtracts App.px and App.py before flipping y, and it flips against a literal 800. The other two flip against PhoneScreen.HEIGHT. So when the app places its stage with a nonzero offset, MenuMoreTest and TableTest tap points shifted by that offset, and the tap can land on the wrong actor or on nothing. MenuTest's literal is probably meant to match PhoneScreen.HEIGHT, but that is worth confirming.

I don't want to patch the offset into each copy, because they would drift apart again. Instead I'll put one public static tap(PhoneScreen<?>, Actor) in StartOnPhone, which the tests already use for shared phone helpers. It will subtract App.px and App.py and use PhoneScreen.HEIGHT, and all three helpers will call it. MenuMoreTest and MenuTest keep their own wrappers because they also run frames(20) so the menu's fades finish. The Group imports those files no longer need can go. The existing menu and table tests should still pass. They pin down that a tap reaches its actor.